The merchant registration screen, like several others, calls its helper libraries through single-letter methods: `l(...)` on the submit button, a chain of `a`/`c`/`d`/`e`/`f`/`g` on the Matisse picker, `Matisse.b`, `ToastUtils.b` and `ThreadUtils.a`. Nobody can tell what these do without tracing each one, so the screen is hard to review or change safely. These calls should use the libraries' descriptive method names across the app. Behaviour must stay exactly as it is: the same button colours, picker limits, toasts and UI-thread refresh.

Right now this activity relies on opaque names in most places it touches a library. `merchantRegSubmit.l(color)` paints the submit button blue (`blue_447EFD`) when every field is filled and grey (`gray_ACB4C2`) otherwise. The album picker is built with `Matisse.a(activity)`, and `.a(...)` then appears four more times in the same chain with a mime set, a float, an engine and a request code. `Matisse.b(data)` reads the chosen paths back in `onActivityResult`. `ToastUtils.b` shows the fast-click, invalid-phone, incomplete-form and registration-success messages. `ThreadUtils.a` posts `imageAdapter.notifyDataSetChanged()` to the UI thread.

The problem is not a wrong value. You cannot read intent from these names, and overloads like the repeated `a` make it easy to pass an argument to the wrong step. I want each call to use the library's descriptive name, mapped one to one, so nothing changes at runtime.

For the picker, I map by argument type and position, not by letter. The chain becomes `from(activity)`, `choose(MimeType.of(JPEG, PNG))`, `theme(Matisse_Dracula)`, `countable(true)`, `maxSelectable(3 - (uploadList.size() - 1))`, `spanCount(3)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new MyGlideEngine())` and `forResult(requestAlbum)`. The order of the builder steps stays as it is. The maxSelectable expression stays as written, so the trailing placeholder in `uploadList` is still excluded from the count. `Matisse.b` becomes `obtainPathResult`, which still returns a `List<String>` that feeds `CommonFileBean.setPath`. Everywhere else: `ToastUtils.b` becomes `showShort`, `ThreadUtils.a` becomes `runOnUiThread`, and the button's `l` becomes `setSolid`. The Chinese message strings are kept exactly as they are.

I considered wrapping these in local helper methods so only one place would know the library names. That adds a layer for no gain, though. The descriptive names already say what happens, and the same calls are scattered through many activities.

I can't rename this file alone, so the same mapping has to go through the other screens. `ProductOperateActivity` and `PigeonOpActivity` build the same picker chain and use the same toasts. `PigeonOpActivity` and `FeedBackActivity` switch their button colours through the same `l` call. `ObjectUtils.b` and `ObjectUtils.c` become `isEmpty` and `isNotEmpty`. I have to carry each of those over with its exact meaning preserved and not "fix" conditions while I'm there. In `FeedBackActivity`, the photo-picker callback `onPickPhotos` also becomes `onClickPhotosFloter`. Since that method implements a callback interface, whatever declares and calls it probably needs the same name, and I still need to check that.

A test mostly has to pin down that nothing moved. The project must compile against the descriptive names. The submit button must turn blue only when all fields are filled and grey otherwise. With one image already uploaded, the picker must allow two more selections in a three-column grid. The returned paths must reach the upload list. Each toast must show the same text in the same situation, and the image grid must refresh after upload.